Several screen tests each carry their own private helper that clicks a view by its label. These copies differ. Some match any view whose text contains the label and click the first hit without checking the result, while others require an exact match. Clicks by label should behave the same way in every test: pick the view showing exactly that text and fail loudly if nothing handles the click.

In this test, the private clickText helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and clicks found.get(0). That is a case-insensitive substring match, so a label like "首页" could hit some other view whose text merely contains it. It also ignores performClick's return value, so a click nobody handles passes silently. The registration and password-reset tests have the same copy. MainActivityTest and BookActivityTest have their own exact-match byText/withText walkers. I'm moving the exact-match walker, click, and next into the shared Jm helper class, with click asserting that performClick returns true. Then every test calls that one version.

Here, each clickText call becomes Jm.click(page, …) and the private method goes. The other tests drop their local copies and the imports those copies needed, such as View and ArrayList. One edge case is a label with no matching view. byText returns null, so the click throws instead of reporting a clean assertion, but it still fails. The existing assertions on the next started activity and on isFinishing should keep passing unchanged.